When a BLE gateway is found during device setup scanning, the flow keys on the gateway's id rather than its Bluetooth address. The scanner that gets built, and the check that decides whether the flow proceeds, should use the device's address, so that setup connects to the actual gateway that was found.

In ScanDeviceCallback, when the filtered list yields an NDBleGatewayWrapper, the code reads its gatewayInfo. It only commits the flow if the id is non-empty and the serial number is non-empty. It then sets isScanRetryPending and builds a BleScanner from the id, the gateway model and the serial. The scanner is what connects later, so it needs the Bluetooth address, not an identifier. If the id is empty or differs from the address, setup either silently does nothing (the comment notes the selection is set but nothing else happens) or targets the wrong thing. So I switch both the guard and the BleScanner constructor argument to bleGatewayInfo.address. The guard and the constructor must agree: guarding on one field while passing the other would let an empty value through.

This assumes gatewayInfo exposes a non-null address string. That is probably handled in the other files that change alongside this one, and I still need to confirm it is populated from the scan result. A test should feed a gateway with a valid address and serial but an empty id and check that chooseDeviceViewModel.device is a BleScanner built with that address. It should also check that an empty address stops the flow.